The paged-list loader class is called AsyncLoadTask2. The name says nothing about what it does, and it is easy to mix up with the unrelated AsyncLoadTask. It needs a name that says it loads pages into a refreshable list, used the same way everywhere, so callers can tell the two apart.

AudioFragment's loadMoreData builds an anonymous AsyncLoadTask2 from activity2, binding.audioList and the refresh flag false. When online, it fetches pageSource.getBgmList(pageIndex++) in the background. The class is a list-bound loader that takes an activity, a list view and a refresh flag. The trailing "2" only tells it apart from AsyncLoadTask, which some files, such as the comment dialog, import alongside it. I'm renaming it to ListLoadTask rather than adding a wrapper or alias, because two names for one class would keep the confusion going. Nothing about behaviour or constructor arguments changes.

The rename has to reach every user at once. That means this fragment's import and its anonymous subclass, the other list screens and listeners, the lucky-award dialog, and RecyclerLoadTask, which extends it and whose doc comment names it. The overridden hooks vary between doInBackground, loadData, loadInBackground and loadMoreData, and those stay as they are. There is no behaviour to test, so a clean build, with no leftover references to the old name, is the check.